The exercise set list adapters depend on StableIdGenerator from the app.core.util.sync package just to build list item ids. That couples the UI list code to the sync package. The adapters should work out their group and child ids on their own, and ids should still change whenever the content a row shows changes.

Right now ExerciseSetsAdapter.getChildId passes the set's effective load, planned load, duration, repetition count and id to StableIdGenerator.generate. The comment there says the id has to change whenever any of those change. getGroupId does the same with the exercise id and the specification id. When there is no specification it already falls back to a plain hashCode of the exercise id, so the JDK-only approach is already in use. I will replace both generator calls with Arrays.hashCode over the same values and drop the sync import. The ids stay sensitive to exactly the same fields. Null values such as a missing plan load are handled, because Arrays.hashCode tolerates null elements. Collisions are possible, but hashes are already accepted in the fallback path.

EditExerciseSetsAdapter also uses the generator for the "add set" row, which has no set. I will switch it to getCombinedChildId(groupPosition, childPosition), which is a method BaseExpandableListAdapter provides. A test should check that child ids differ after the load or repetitions change, and stay equal when nothing changes.